When an H5 page opened through the game's activity asks to share, its permission prompt comes back with request code 5917. MobShareHandler treats that result as its own, so it starts a share and sends the Lua callback too. Only the page should get the answer.

Today MobShareHandler.onActivityResult acts on any result with request code 5917. If PermissionActivity returns that code as its result code together with data, the handler goes ahead with its share and callback. The game activity is starting to forward its results to H5SDK as well, and H5SDK's page share apparently asks for permission under the same code 5917. So a page share's permission result would also set off the handler's own share and reach the Lua side. Changing the handler's request code would also end the clash, because the clash comes only from both sides using 5917. Instead I record in the handler that it is itself waiting. The flag is set just before it calls startActivityForResult with 5917, and it is checked and cleared in the 5917 case. Results that arrive while the flag is clear are ignored.

I clear the flag before the result-code and data check. That way a refused or empty result still ends the wait, and a later page result cannot slip through. The flag only changes when the handler starts its own request and when a 5917 result comes back. If the handler's share and a page share ever overlap, the handler would still take whichever 5917 result comes first, so that overlap probably needs a look. The existing test, where the handler's own share goes through permission and the callback returns code 1, should keep passing. A new test should open an H5 page on the activity, share from it, and grant the permission. It should then check that the page's JavaScript callback runs, that no OnekeyShare is shown, and that the Lua function is not called.